When a user is logged in, every page the in-app web view opens gets the user's token in its request headers, including outside pages such as a payment cashier. The token should go only to the app's own H5 pages.

Both CustomX5WebView classes build extra headers before calling loadUrl. They always add clientVersion, and they add the "token" header whenever the UserManager reports a login, without looking at where the URL points. So any URL opened in the web view, including a third-party payment page, receives the token. I plan to keep the login check and add a second condition: the host of the URL must match the host of UrlConfig.h5Host, compared with TextUtils.equals and UrlUtils.getHost. I'm choosing exact host equality over a suffix or allow-list rule because it is the narrowest rule and needs no new configuration. The tradeoff is that sibling subdomains lose the token.

Both web view classes need the same guard and the UrlConfig import. I still need to check how UrlUtils.getHost handles malformed URLs: if it returns null for both sides, TextUtils.equals would treat them as equal. The test should log in, confirm the token is not empty, check that the orders page carries that exact token, and check that an outside cashier URL carries no token key at all.